When a task is opened for editing from a schedule list, the edit screen gets the task model, id, header id and position, but no label information. Any label context the hosting screen holds is lost on the way to the editor. Screens should be able to hand their labels through the list so the editor receives them.

Today the adapter builds the edit intent (intent1) from the clicked model. It passes "model", "id", "headId", "position" and "isUpdate" and then starts the activity through mContext. The adapter does keep mLabel and mKeyword, set via setLabelAndKeyword, but it has no array of labels, so nothing of that kind reaches the editor. The simplest fix is for the adapter to hold a String[] of labels and put it on that intent under "labels". I am adding an overloaded constructor and an overloaded updateData that take the array. The existing signatures stay as they are, so callers such as TaskLabelListActivity and TaskSearchActivity, which use the two-argument constructor, still compile and behave the same.

For edge cases, the field defaults to a two-element array, so callers that never pass labels send an array of nulls rather than no extra at all. A caller could also pass null explicitly. The receiving activity's handling of "labels" still needs a look. I should check its length and null assumptions. A test should confirm that the "labels" extra carries the array given through the constructor or through updateData, and that the default case does not crash.